While a book downloads, the reader's progress toast shows the downloaded and total chapter counts run together with nothing between them, so "3" of "10" reads as "310". The debug log has the same problem. Both should read as a count over a total, like "3/10", so users and developers can tell how far the download has got.

In the handler that reacts to download status for the open book, when `isDownloading()` is true the toast message is built with `StringJoins.join("Downloading ", downloadedChapter, "", totalChapter)`. The empty string between the two numbers means they print as one number, so "3 of 10" shows as "Downloading 310". The `Log.e("Download TAG", …)` line in the enclosing book-id branch concatenates the two counts with `""` as well and has the same flaw. The fix is to put "/" in both places so they read "3/10". I keep the rest of the branch as it is: it still checks that the book id matches and still falls back to `showPdf` on the first chapter when the download is not running.

No numbers change, only the separator, so no edge cases come from the values. A test should check that the toast text during a download is "Downloading " followed by downloaded/total, for example "Downloading 3/10".